The request helpers in RestClient use parameter names that say nothing about their roles. `url2` is really a path resolved under BASE_URL (or an absolute redirect location), `params2` is the caller's map, and a parameter called `url` is used only as the cache key. Next to a local `url`, this makes it easy to pass the wrong string, since both are Strings in neighbouring positions. I want names that state what each value is, with the comments updated to match. Request URLs, cache keys and cache files must stay exactly as they are now.

Today makePostRequest and makeRequest take a String `url2`, a map `params2` and a cache time. Each copies `params2` into a local `params`, replacing null with an empty HashMap, and builds a query string in `dataStringBuffer`. It then forms a local `url` as BASE_URL + `url2` + "?" + that buffer. makePostRequest passes `url2`, the cache time, the form entity and `url` on to makeHttpPostRequest. That method resolves `url2` against `new URI(BASE_URL)` for both the log line and the HttpPost target. It uses its fourth argument only to name the cache file, as the MD5 of its bytes in hex.

The trouble is readability, not behaviour. `url2` and `url` read like two versions of the same thing. In makeHttpPostRequest the argument called `url` is never requested; it is just the cache key. Both are Strings and sit in the first and last positions, so a swapped call would compile and quietly post to the full query URL or cache under the bare path. The trailing "2" also gives no hint about meaning. It is unclear why it was chosen.

I'll rename the parameters rather than restructure. `url2` becomes `path` in all three methods, `params2` becomes `givenParams`, and makeHttpPostRequest's `url` becomes `cacheKey`. I could wrap the cache key in its own type or reorder the arguments so the two Strings can't be confused. But these methods are private, and a rename changes no signatures or positions, which keeps the change small and plainly behaviour-neutral. I keep the local `url` in makePostRequest and makeRequest. There it really is the full URL: it is logged through Debug.debug, parsed by `new URI(url)` in makeRequest, and handed on as the cache key.

The comments have to move with the names. The note that the POST goes to BASE_URL plus the path with no query, and the one saying a relative value resolves under BASE_URL while an absolute redirect Location is used as-is, should both say "path". I also need to check that none of these methods already declares a local named `path`, `cacheKey` or `givenParams`, because that would shadow or clash. I should look through the rest of the file for other calls to makeHttpPostRequest, such as a redirect path that passes a Location header. Any such call still works, since parameter names don't affect callers, but its comment or argument naming may deserve the same cleanup.

Edge cases stay as they are because only names change. A null map still becomes an empty one, and the URL then ends in a bare "?", which is still part of the cache key. An absolute value in `path` still wins over BASE_URL through URI.resolve. A URL that fails to parse in makeRequest still throws URISyntaxException before any cache or network access.

A test should pin down the behaviour this rename must not touch. A POST should go to BASE_URL resolved with the path and carry no query. The cache file name should be the hex MD5 of BASE_URL + path + "?" + encoded params. A cached response should still be found after the change. An absolute redirect-style path should be posted to unchanged, and null params should give the key ending in "?".